The model classes annotate their JSON keys with `xq.c_2`, whose meaning is unclear, instead of Gson's standard serialized-name annotation. The keys should be declared in the usual Gson form, so readers and tooling can tell how WeekDayOpening and its siblings map to JSON.

At present WeekDayOpening tags its four constructor properties — closed, closingTime, openingTime and weekDay — with `c_2`, imported from `xq`. The key strings plainly name JSON fields, so `c_2` probably serves as a serialized-name annotation, but its name gives no hint of that. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming the Kotlin properties so the annotations could be dropped. The keys must stay explicit, and some keys elsewhere differ from the property names, such as filedownloadLink and CompetitionParticipantsID.

The behaviour I must keep is the defaults. Closed defaults to false here, while the parcelize counterpart in the address package defaults to null. An explicit null must still survive the parcel round trip. The same import swap applies across the gamification, translation, payment and address models, keeping any `@field:` use-site targets as they are. Whether `xq.c_2` still has other users needs a check before it can be retired. A test should deserialize a JSON object with all four keys into WeekDayOpening, parcel it, and confirm each value, including a null closed, comes back intact.